In the privacy-and-terms screen, the variable holding the launching Intent is called `extras`. That name suggests a Bundle of extras, which misleads readers about what the code is reading. It should read clearly as the Intent itself, with behaviour unchanged.

In `PrivacyAndTerms`, the result of `getIntent()` is stored in a local named `extras`. Two checks then call `getStringExtra("privacy")` and `getStringExtra("termsofuse")` on it and hand the matching URL to `loadUrlOrShowDialog`. Someone reading `extras.getStringExtra(...)` could take it for a Bundle, or think a Bundle was unpacked earlier. Naming the local `intent` removes that doubt. I'm keeping `getIntent()` inline rather than pulling out `getExtras()`, because `getExtras()` can return null and would add a null check for no benefit. This is one of several naming and readability cleanups around the project, like the casts and unused imports being dropped elsewhere.

Only the declaration and the two uses change, so nothing else in the file depends on the old name. Behaviour must stay the same. Each extra is still checked on its own, and if both are present the terms page still loads second and replaces the privacy page, as the existing comment says. There is no new logic to test beyond making sure it compiles and that either extra still loads its page.